LoginActivity and the other activities extend a base class with the cryptic name `l` and fetch the status bar colour through an equally opaque `a.h.f.a_2.a` call. They should use the standard AndroidX activity base and colour lookup, so the code is readable and builds against the real libraries.

Right now LoginActivity extends `l`, imported from `a.b.k.l`. In onCreate it gets `R.color.loginTitleColor` through `a.h.f.a_2.a(this, ...)` and passes the result to `getWindow().setStatusBarColor`. I can't tell what these names mean. The call shape (context plus colour resource, returning an int) matches what `ContextCompat.getColor` does. The `super.onCreate`, `setContentView` and `findViewById` calls suggest `l` plays the role of `AppCompatActivity`.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and the colour call to `androidx.core.content.ContextCompat.getColor`. Both get direct imports, not fully qualified names. The rest of onCreate stays as it is. The same pattern appears in AlertActivity, VerifySMSCodeActivity, ViewAllActivitiesActivity, InvalidBatchActivity and the other activities, so I'll change them all together. Otherwise some would still depend on `a.b.k.l`. I still need to check that the build declares the appcompat and core dependencies. A quick launch check should confirm the login screen inflates and gets the same status bar colour.